Footnotes and endnotes, like headers and footers, still build their paragraphs with the fully qualified wordml Paragraph from the format.ooxml package. The rest of the content model refers to its own Paragraph. Note paragraphs should use that same paragraph type so code reading them handles one consistent type.

Today FootnoteEndnote creates each "p" child as com.lanrobex.office.powerpoint.format.ooxml.wordml.Paragraph and declares its paragraphs list with that type. The full name was probably spelled out to get around a clash or a missing import, and it ties note content to the older package. Meanwhile the content package has its own Paragraph, which SdtContentRun extends, and Table, SdtEndPr and the other handlers are being moved onto content-model types. I am switching FootnoteEndnote to the simple name Paragraph and doing the same in HeaderFooter, since it has the identical pattern.

I still need to check that Paragraph resolves to the intended class in this file's package or imports, and not to something else. Any caller that reads paragraphs and expects the old type has to be updated. A test should parse a footnote holding a paragraph and assert that the entry in paragraphs is of the content-model Paragraph type.